In the landscape number keyboard (YBoardNum26Landscape), the area that should hold the second column of keys does not lay out properly. The spacer placed before it appears to take over the available space. The right-hand keys should get their full share of the row and show correctly.

Right now the Spacer placed before the weighted Column uses Modifier.fillMaxSize().height(getExtraHeight(layoutMode)). This spacer probably sits in a Row, because the Column after it uses weight(1f, true) and has the sibling layout. fillMaxSize makes the spacer claim all the space on both axes. Unweighted children are measured before weighted ones, so the spacer can swallow whatever width is left. That leaves the weighted Column squeezed to nothing or badly sized. The spacer only ever needed to contribute height, never width.

The smallest fix is to replace fillMaxSize with fillMaxHeight and keep the height modifier chained after it. The spacer then stops claiming width and the weighted Column gets the remaining space. I also want to confirm the intended parent and whether the extra height still takes effect once fillMaxHeight fixes the constraint. That needs a look in the layout inspector, across each layoutMode. A UI test should check that the weighted Column has non-zero width in landscape and that the spacer has zero width.